The project is moving off the old Android support library and onto AndroidX, and at the same time it is tidying package names so they are all lowercase. The activity that shows a call history entry's details and lets the user submit a review still imports the old support AppCompatActivity, CardView and Toolbar. It also imports from the capitalised Activities and Utils packages and uses the loading-dialog helper under its old name. Once the rest of the project switches over, this file will no longer build. It needs to match the new package layout and libraries without any change to what the screen does.

Right now this call history details activity declares itself in com.raldevo.Activities. It extends the support-library AppCompatActivity and uses the support CardView and Toolbar. It pulls AppConstants, AppUtils and LoadingDialog from com.raldevo.Utils. Its two network calls, loadCallDetails and submitReview, show LoadingDialog before the request and dismiss it in both the success and error callbacks. The error callbacks take a parameter typed as u, imported from com.android.volley. That name is unclear on its face. The other activities moving in the same sweep already use VolleyError in their error listeners.

The need comes from the project-wide migration. The sibling activities (QuestionHistoryDetails, WalletActvity, RaiseStoryActivity) are moving to com.raldevo.activities and com.raldevo.utils and onto the androidx imports. The loading helper is being renamed to LoaderUtil there as well. If this file keeps the old package declaration or imports, it drifts out of line with its package directory and references classes that no longer exist under those names. So the fix is mechanical. I change the package line to com.raldevo.activities. I swap the three support imports for androidx.appcompat.app.AppCompatActivity, androidx.cardview.widget.CardView and androidx.appcompat.widget.Toolbar. I point the utility imports at com.raldevo.utils and replace every LoadingDialog.show and LoadingDialog.dismiss with the LoaderUtil equivalents.

I also plan to type the error parameters as VolleyError instead of u, because that matches the other activities. I am deliberately not rewriting the request plumbing here. The listeners are still built from p.b and p.a_2, and the request class still comes from com.android.volley.toolbox.m. Converting those to Response.Listener, Response.ErrorListener and StringRequest, the way the other files use them, would be a larger behavioural review that belongs in its own change. Still to check: whether p.a_2's a method actually accepts VolleyError. If u is not VolleyError or a type it can be assigned to, the override will not compile and I will have to take the fuller conversion after all.

Behaviour should stay as it is, including the existing weak spots. The network error path for loadCallDetails dismisses the dialog and leaves the screen empty. The success paths dismiss the dialog before parsing. The "Loading" and "Loading..." texts are unchanged. Other references to the old packages elsewhere still need a look: the manifest's activity entries, any Intent targets and the layout's CardView and Toolbar tags. All of these probably need the lowercase package and the androidx class names too.

There is little logic to test. The main check is that the project builds and that opening a call history entry shows the loader, fills in the details and hides the loader. Submitting a review should show and dismiss the loader the same way. A forced network failure should still dismiss the loader without crashing.